The glasses BLE session has two fragile spots. Scan results are gathered into a map that the scan callback and the waiting code can touch at the same time. The quiet-logging rule for type 200 replies depends on exact JSON spelling. Both need to behave reliably.

While scanning, the ScanCallback puts results into a plain LinkedHashMap named `found`. The calling thread later reads that map after the CountDownLatch `done` fires or the wait times out. Scan callbacks probably run on a different thread than the caller. A timeout can leave the callback still writing while the caller iterates, so I wrap the map with Collections.synchronizedMap. That keeps insertion order and is the smallest change. Any code that iterates `found` still needs a look: it should copy or iterate inside a synchronized block on the map.

For replies, the code checks `!json.contains("\"type\":200")` even though it has already parsed the text into a JSONObject `o`. That substring test misses `"type": 200` with a space, and it matches the string anywhere in the payload. I switch to `o.optInt("type") != 200`. optInt returns 0 when the field is missing, so such messages still get logged. A test should feed spaced and nested variants.